The poll group has concurrency problems. Computing the fastest poll frequency walks the live subscribed-pollables collection while other threads may subscribe or unsubscribe, which risks concurrent-modification failures. Group lookup for a read request type may also hand back duplicate groups under concurrent access. Both paths should behave reliably under concurrent use.

The fastest-frequency calculation iterates `mySubscribedPollables` directly with an Iterator. If another thread changes that collection during the loop, the iteration can fail or see inconsistent state. `getSubscribedPollables()` returns a `BIDdfPollable[]`, probably a snapshot copy, so I'll loop over that array by index. The `instanceof BIPollable` check and the comparison against `fastestYet`, which starts at `BPollFrequency.slow`, stay as they are.

The group lookup locks on the `readReqType` Type object, yet the data it guards is the shared static `reqTypesToGroupCodes` map. It reads that map by `readReqType.getId()` and creates a nested Hashtable when none exists. Locking on the Type only holds if every caller gets the same Type instance, and it does nothing to serialize changes to the map across different types. I'll lock on `reqTypesToGroupCodes` itself and update the comment to match. The cost is more contention between request types, which is acceptable for a lookup-and-create step. A test should have two threads request a group for the same type and code and assert they get the identical instance. It should also compute the fastest frequency while another thread subscribes and unsubscribes, with no exception.